The preview title bar, like many classes across the project, checks its title view for null through an unclearly named helper, `c_2.I`. Readers cannot tell what the check does. It should use the standard Kotlin null-check so the intent is obvious and consistent project-wide.

In `CustomPreviewTitleBar.c()` the code calls `super.c()`. It then passes `this.e` with the label "tvTitle" to `c_2.I` before hiding that view with `setVisibility(8)`. The comment says this fails fast if the layout lacks the title view. The name `c_2.I` says none of that, and other classes call the same helper for the same purpose. Since the helper takes a value plus a label that names the expression, it probably matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'll switch to that and import `kotlin.jvm.internal.Intrinsics` in place of `vk.c_2`.

The argument order and the "tvTitle" label stay the same, so the failure text should carry the same field name. I still need to confirm that the old helper's behavior matches. The hiding logic itself is unchanged. The other files need the same swap, mapping `J` to `checkNotNullParameter` and `R1` to `throwUninitializedPropertyAccessException`.

A test should pin down two cases. With a present title view, `c()` hides only the title. With a missing one, the call throws before `setVisibility`.